This data-binding class for the "who's online" list no longer lines up with the code around it. The click-handler interface is now a single type in the app.listeners2 package, and the other bindings are being moved onto it. This class still uses a handler type from a nested listeners package, and it still refers to its base binding's views by old names. It needs to use the shared handler type and the base class's current view names. Tapping the title/close view must still reach the handler, and a tap with no handler set must still be ignored.

Right now setVariable takes variable id 148, casts it to app.listeners2.listeners.ClickHandler and passes it to setClickHandler, which stores it in mClickHandler. Bit 0x1 is set there, but executeBindings never checks it. When bit 0x2 is dirty, executeBindings attaches the fixed mCallback1 to tvCloseOnlineUserList. The constructor clears the tags on mboundView0 and tvCloseOnlineUserList. _internalCallbackOnClick reads mClickHandler when the tap happens and does nothing if it is null. The problem is naming only. The handler interface now lives at app.listeners2.ClickHandler, and the other bindings (the dashboard, payment and options-list ones) are moving to that same import. The views handed to ProgressListBinding2 are probably now exposed as imageView and titleText, and I should confirm that in the superclass.

I'll change each reference in place: the cast in setVariable, the parameter of the setClickHandler override, the local in the click callback, and the two view fields used for setTag and setOnClickListener. One option is to keep the nested type and add a bridge or adapter. I'm rejecting it because that keeps two handler types alive, and the override of setClickHandler has to match whatever signature ProgressListBinding2 declares now. I also need to check which bindings index imageView and titleText correspond to, so the tags are still cleared on the same views and the listener lands on the same tappable view as before.

A test should check four things. First, setVariable(148, handler) returns true and stores the handler. Any other id should return false. Second, after a full rebind, a click on titleText calls the handler. Third, the same click with a null handler does nothing and does not throw. Fourth, changing the handler after binding takes effect on the next tap without another rebind, because the callback reads the handler at tap time.